The type-selection screen's code uses names that say nothing true about what they hold. The adapter that backs the work-type list is called testDataAdapter, as if it held test fixtures. The touch-callback parameter is called crewList, though it is one WorkType. The stored selected id is called defParsValue. Anyone reading or changing how rows are highlighted trips over these names. Please rename them so they say what they are. The screen must behave exactly as it does now: same highlighting, same stored selection key, same touch handling. This belongs to a wider naming and readability cleanup across the app.

Today TypeActivity keeps a MenuTypeArrayAdapter in a field named testDataAdapter. initSelect builds it over mWorkTypeList with R.layout.item_type and sets it on mTypeLv. A touch listener on the list posts a delayed notifyDataSetChanged through that field, so rows redraw from the stored selection and the pressed background goes away. The adapter also exposes OnMyTouchListener, whose onMyTouch receives the row view, the MotionEvent and a WorkType parameter called crewList. In getView the adapter reads SpHelper.getString with "SP_KEY_MENU_TYPE_SELECTED" into defParsValue. It marks the row selected when item.id equals that value and paints the other rows white. The names are the whole problem: "test data", "crew list" and "def pars value" mislead anyone tracing the selection logic.

I'm renaming the field to menuTypeAdapter, the parameter to item in both the interface and the anonymous implementation, and the local to selectedId. These names describe the role and match the type and the surrounding comments. I'm not restructuring the delayed redraw or how the selection is stored. That would change behaviour in a cleanup whose point is to change none. The string key "SP_KEY_MENU_TYPE_SELECTED" stays exactly as it is, because other code probably reads or writes it and renaming it would lose users' stored choice.

Every use of the field has to move together: the assignment, setAdapter, the notifyDataSetChanged call inside the posted Runnable, and the setTouchListener call. Missing one breaks the build, so the compiler catches it. Renaming an interface parameter doesn't affect callers, since Java binds parameters by position. The anonymous implementation only needs to agree for readability. I still need to check that nothing outside this class names the field or relies on the old parameter name in docs. Sibling files in the same cleanup get similar treatment (clearer local names, dropped redundant casts, a named SDK constant), but they don't touch this class.

No new test is really needed for this screen, since the logic is unchanged. If I add one, it should pin down the highlight rule. With a stored id, only the matching row gets the selected background and the rest are white. With no stored id, the first item shows as selected. After a touch, the delayed refresh restores those backgrounds. A clean compile plus a quick manual tap through the list should confirm nothing shifted.